The data-protector toggle in the side menu calls a Bluetooth request method named `requestCreditLock`, even though the setting hides the card number. Other request methods on the shared Bluetooth sender are misnamed in the same way, so callers can't tell which device command they send. The methods should carry names that match what they request, and the toggle's behaviour should stay exactly as it is.

In the side menu, both toggle paths behave the same way. One is the direct toggle and the other is the confirm-dialog button. Each flips `MainActivity.isDataProtectorEnable`, attaches `MainActivity.mWriteHandler`, and then calls `requestCreditLock` with the flipped value. The flag really means card-number hiding, so the name misleads anyone reading the call. The fix is to rename the sender method to `requestCardNumberHide` and update both call sites. I'll also update the comment explaining that the flag is flipped before the write, because it names the method. I'm renaming rather than wrapping so that no misleading alias survives. The argument and the order of the calls stay the same.

This belongs to a wider rename on the same sender: `requestCardInfo` becomes `requestCardDeleteAll`, `requestSettings` becomes `requestLockSet`, and so on. Every caller across the activities has to move in step, or the build breaks. Other callers of `requestCreditLock` probably exist outside this file and still need a look. A test should pin down that toggling sends the card-number-hide command with the new, flipped state from both paths.